The nine-ball combination test is mostly copy-pasted setup that every table test also carries: booting to the menu and walking the game choice, clearing balls off the table, writing the aim angles, driving the power phase and polling the match state. It also reads the current phase through another test class, and it asserts the same winning condition twice under two messages. I want the same scenario expressed through shared harness steps so each test reads as the situation it checks. The test should also confirm, at playback, that the game itself recognises the shot as a combination, not only that the chain array looks right.

Right now `combinationOnTheNineWins` starts with `bootToMenu(60000)`. It then waits for the menu, presses FIRE, waits for screen 56, presses DOWN once and FIRE, and waits for screen 97. After one FIRE it checks phase 152 through `BallInHandTest.phase()`. Under the lock it parks balls 2 through 8 at `-0x10000` with flags `0x800` and places the 9, the 1 and the cue ball. It digs the aim entity out of `match.slots[3].slots[0].slots[2]` to set both angles. Then it presses FIRE for the power phase (83), sets `state[3] = 0x3000` between press and release, and polls `match.state[9]` for 9 and then 11 with inline anonymous `Condition`s. The nine-ball foul, practice and career-bank tests repeat nearly the same lines. The number of DOWN presses, the balls cleared, the ball placements and the power value differ.

The cause is that the harness offers only raw keys and frames. Every test rebuilds the game start and the shot itself. That spreads knowledge of slot layouts like `slots[3].slots[0].slots[2]` into each test, and it means a menu change breaks every file. The test also leans on `BallInHandTest` for `phase()`, a helper that belongs to the harness. I'll move these steps into `GameHarness`:
- starting a game by its menu position (1 for nine-ball, 3 for practice)
- clearing a range of balls
- setting the aim
- firing with a given power
- waiting for a match state with a message
- reading the phase

I'm choosing named steps over a shared base class or a per-test setup method because the tests differ in the middle of the sequence, not just at the start. Small composable calls fit that better.

There are a few edge cases. The ball range must be inclusive to keep behaviour. The old loop runs `i = 2; i < 9`, so the call becomes 2 to 8. The career-bank loop `i < 16` becomes 1 to 15. Setting the aim from `match` rather than from `person` should resolve to the same entity, because `person` is `match.slots[3]`, but I'll check that the helper reads the current shooter. The old test asserted phase 83 before pressing for power. I'll make sure the fire helper still guards that phase, so the power value isn't written at the wrong moment. The timeout passed to the start step is smaller than the old boot timeout. I need to confirm how it is spent before trusting it.

The explicit wait for state 9 stays, because I'll hang a new check there. Once the shot is played back, `ByteChunk.canShoot` on `match.slots[6].slots[1]` should report a combination. That ties the test to the game's own predicate and not just to the contents of the chain array. I'll drop the duplicated `state[5] & 0xc == 4` assertion and keep the "the shooter won" one. The other three tests need the same rewrite, and `NineBallFoulTest` loses its now-unused `assertTrue` import.

The test should pin down these things:
- the chain reads cue, 1, 9
- the game's combination test agrees at playback
- the 9 stays down with flags `0x800`
- the shooter won
- `match.enabled` is 1

The shared steps must leave the other tests' outcomes unchanged.